Screens that fetch data build their API service and hold their in-flight requests through a mix of custom wrappers. The inventory supply fragment calls an argument-less create() and stores calls as network.ApiCall. Every screen should use the standard Retrofit service-creation and call types consistently.

Right now CustomerInventorySupplyFragment gets its service from ApiClient.getRetrofit(activity).create() with no interface argument and casts the result to RenlaTraApi. Its loadCall, extraCall1 and extraCall2 fields are typed as network.ApiCall. Other screens do the same thing through getApi() or getService(). So each screen depends on its own wrapper instead of the plain Retrofit API, and the argument-less create() doesn't say which interface it produces. I'll switch this fragment to create(RenlaTraApi.class) and type the three fields as retrofit2.Call, matching the other activities and fragments moving the same way. I'm not keeping the wrappers, because a single convention is easier to follow.

The fields stay raw Call. That keeps assignments and enqueue calls compiling without generic changes. Typing them properly can be a later step. Before relying on this, I still need to check whether anything cancels or inspects these calls through ApiCall-specific methods, and confirm that getRetrofit returns a real Retrofit instance whose create(Class) matches the RenlaTraApi interface. A test should show that the fragment's page load still enqueues a request with the right pageNumber and that cancellation on teardown still works.